When another app sends a photo or video to us, the screen that opens does nothing. It shows no media, its buttons and menu are dead, and gestures are ignored. It should show the received item with its file name and offer the usual actions: edit (photos), share, delete after a confirmation, open it in the gallery, and play it (videos). Both plain file links and content links must work, and a link that cannot be resolved should be handled gracefully. A vertical drag should change the screen brightness when photo gestures are enabled in settings.

Right now PhotoVideoActivity has only empty bodies. setMIsVideo ignores its argument. The static hooks i, j, k, l, m, p, q and r do nothing, onPathReady does nothing, and onMenuItemClicked always returns false. Nothing builds a layout, reads the intent or decodes anything. The dispatcher and runnable classes that call these hooks therefore reach dead code, so the screen is blank whatever it receives. The video player and panorama screens are getting real bodies at the same time, and they share a MediaControls helper for layout, buttons, drags, bars and seeking. This screen should use the same helper rather than build its own controls.

In onCreate I hand MediaControls.setup five labels: edit, share, delete, gallery, play. Each index gets a PhotoVideoClickListener, system-UI changes go to SimpleActivityVisibilityListener with id 2, and drags go to a lambda. That lambda forwards the negated vertical share to SimpleActivityFloatRunnable only when Config.ALLOW_PHOTO_GESTURES is on. One button is then hidden: the edit button (index 0) for a video, the play button (index 4) for a photo. The slow work, resolving the path and decoding, starts on a new Thread through ActivityActionRunnable with id 2, which should land in p. I still need to check that these ids map to the hooks I expect, and likewise SimpleRunnable id 7 to onPathReady and SwitchDispatcher id 4 to onMenuItemClicked.

p takes the intent's data uri. If there is none it falls back to the PATH extra; otherwise it uses uri.getPath(). For a content uri it queries the DATA column instead. A missing column or a bad uri throws, and a null cursor gives a NullPointerException on moveToFirst; all of these are RuntimeExceptions, so one catch sets path to null. For photos I decode with decodeSampled(path, 2048) on that same thread so the UI stays responsive. Then I post back to the UI thread. onPathReady asks MediaControls.missing about the path first, and only afterwards stores the field, sets up the toolbar with menu_video_player and the file name as title, sets the bitmap and shows the bars. Because the field stays null until then, q can require activity.path != null before showing bars. That keeps the controls from appearing over an unresolved item.

The actions are short. Edit, gallery and play each open EditActivity, ViewPagerActivity or VideoPlayerActivity with the path under PATH, through a small open helper. Share calls shareFile. Delete first goes through confirmDelete, then runs deleteMedium on a background thread with a Medium built from the file and getMediumType, and calls finish on the UI thread. Menu items go to MediaControls.onMenuItem with the current path, so the menu behaves the same as in the player.

For brightness, k reads the window attributes. A negative screenBrightness means the system default, so I treat it as .5 before adding the step. The result is clamped between .01 and 1; the floor of .01 avoids a fully black window.

Other parts change alongside: the string resources for the labels and the confirmation, the Config key for photo gestures, and the shared layout with video_image and video_buttons. Tests should check the following. A video hides the edit button and a photo hides the play button. A content uri resolves through its data column, and an unresolvable one leaves the bars hidden. Brightness stays within .01 to 1 and starts from .5 when unset. A confirmed delete removes the file and closes the screen.